AccountSettingsActivity builds its fragment transaction by constructing the fragment library's internal BackStackRecord class directly instead of going through the FragmentManager's public API. This ties the screen to a library implementation detail that may break on a fragment library update. It should use only the public transaction API.

Right now, on first creation (savedInstanceState is null), the activity takes getSupportFragmentManager() and wraps it in a BackStackRecord by hand. It then adds AccountSettingsFragment into settings_container and tags the transaction with the fragment's class name. BackStackRecord is the library's own concrete FragmentTransaction, and constructing it ourselves skips the manager's factory method. The clean fix is to get the transaction from supportFragmentManager.beginTransaction(), which returns a FragmentTransaction. The variable is already typed as FragmentTransaction, so the rest of the calls stay the same, including the short-named b and d. The BackStackRecord import goes away.

The same pattern appears in several other activities and fragments: TransformerActivity, DevicesListActivity, ProfilesActivity, VodPlayerActivity, WeltaTecHostFragment and ActivatePromocodeActivity. They should all move to beginTransaction() together. In files that already import FragmentTransaction, swapping the import leaves it listed twice. Java accepts that, but it is worth tidying up. For tests, I would check that a fresh launch puts exactly one AccountSettingsFragment in the container. A recreation with saved state must not add a duplicate.